Visibility is toggled through several overlapping helpers: hide, show, gone, visible and setVisible. That makes it unclear which one to use and what each really does. Call sites, including bindOrHide, should go through the single existing setVisible(Boolean) helper so behaviour is consistent.

Today bindOrHide runs the block and then calls show() when data is non-null, and calls hide() otherwise. Across the codebase the same intent is written with hide, show, gone, visible or setVisible. setVisible(Boolean) already sits next to these and is used in many places, so I'll standardise on it rather than bring in yet another wrapper. In this file that means dropping the hide and show imports and calling setVisible(true) or setVisible(false) in the two branches. The order stays the same: block(data) still runs before the view is made visible.

The main risk is meaning. hide() may have meant INVISIBLE while setVisible(false) probably means GONE, and that would change layout for any caller relying on reserved space. I need to check the helper bodies before assuming they match. bindOrHide is inline, so every caller picks up the new body when recompiled. The other files that import hide, show, gone or visible also need the same swap. A test should pin down that null data leaves the view hidden with the block not called, and that non-null data calls the block once and leaves the view visible.